The lifecycle-owner default provider still inherits from an unclear base class, i_2, and implements e2.a_2, overriding an opaque method c(). It should follow the project-wide move to the standard Kotlin lambda types, so callers invoke it the same way as every other zero-argument callback and the code reads consistently.

Right now MissingLifecycleOwnerProvider extends app.collections.i_2, implements e2.a_2 and overrides c(), which always throws an IllegalStateException saying the LocalLifecycleOwner composition local is not present. Around it, the ui3 actions and lambdas are moving to kotlin.jvm.internal.Lambda with Function0 or Function2 and renaming c()/j() to invoke(). This class should match. Otherwise it no longer fits where a Function0 is expected, and callers would still call c() on it.

I'll swap the base class and interface, drop the i_2 import, and rename the override to invoke(). The throwing behaviour and message stay exactly as they are, and so does the INSTANCE singleton built with new MissingLifecycleOwnerProvider(0). The constructor body isn't part of this edit, so I still need to check that its super call fits Lambda's arity constructor. Any call site still invoking c() on this provider also needs a look. A test should check that INSTANCE is a Function0 and that invoke() throws IllegalStateException with that exact message.